The cache in HexahedronCellVisitor that stores derived hexahedron mesh data (the IJK mesh wrapper and the explicit IJK cache) registers its entries through a call named for binding cells. That name is misleading and no longer fits the generic cache API. Cached values should be stored through the cache's general-purpose insertion operation, so the code reads correctly and keeps working once the old entry point is gone.

In both lazy accessors, when `wrapper.value` is null the code builds the derived object, either an `IjkHexahedronMesh` from the mesh's geometry and topology or an `ExplicitHexahedronIjkCache` from the topology cast to `MiHexahedronTopologyExplicitIjk`. It then registers that object with `WeakValueCache.bindCells(mesh, wrapper.value)` and returns the wrapper. The registration keys the value by the mesh. The "bindCells" name says nothing about what the call does, which is store a weakly held value. Other files probably rename or remove it in favour of a plain `put`.

My plan is to switch both call sites to `WeakValueCache.put(mesh, wrapper.value)`, keeping the same arguments and the same null-check guard, so construction still happens only once per wrapper. I still need to check that `put` has the same semantics as `bindCells`: same keying and same weak retention. I also need to find any other `bindCells` callers. A test should confirm that a second lookup for the same mesh returns the cached instance and does not rebuild it.